The invoice application screen is hard to read and maintain. Its required-field check calls a string helper with an unclear name, `h0_2.a`. Its status-bar setup calls `BarUtils.a` and `BarUtils.j`, whose purpose is not obvious. The submit call uses a consumer API method name that is probably out of step with the rest of the app. The screen should use the clearly named utility and API calls, matching the gift card, network info and health history screens. Its behaviour should stay the same: the same validation, the same toast, the same request parameters and the same status bar.

Today `InvoiceAct` rejects a submission only when both company and normal ticket are selected and any of seven fields is missing. Those fields are bank account, bank, company, mail address, phone, register address and credit code. Each one is checked through `h0_2.a`, and a failure shows the toast "开票信息请填写完整". Any other combination submits whatever was typed. The params then go to `ConsumerApi.applyInvoice`. `initViews` calls `BarUtils.a` on the title bar and `BarUtils.j` with the colour resource 2131100078. None of these names says what it does.

I'm swapping each call for its readable utilcode equivalent. `h0_2.a` becomes `StringUtils.isEmpty`. `BarUtils.a` becomes `addMarginTopEqualStatusBarHeight`. `BarUtils.j` becomes `setStatusBarColor`. The API call becomes `ConsumerApi.addMallInvoice`, which is probably the method's name in the consumer API now. The gift card, network info and health history screens are getting the same treatment, so the whole project should agree on one vocabulary. I'm not adding a local helper, because the library already has these methods. I'm leaving the raw colour integer alone, since this task is only about names.

One edge case needs a look. I should confirm that `isEmpty` accepts exactly what `h0_2.a` accepted, in particular for whitespace-only input. If the old helper also treated blank strings as empty, switching to `isEmpty` would let blank invoices through. I also need to check that `addMallInvoice` takes the same params map and callback and hits the same endpoint. Tests should pin down three things. The seven-field check applies only for company plus normal ticket. A single empty field shows the toast and sends no request. Other combinations submit with the `registerAddress` and `unifySocialCreditCode` params as they are.